The preference wrapper's write methods have odd names: putString2, putInt2, putLong2 and remove2. The trailing "2" means nothing, and callers like the account manager and settings class read awkwardly next to the plain getString, getLong and so on. The writers should use the same plain names as the readers and as the Android editor calls they wrap. Every caller should be updated in the same pass so the project still builds and stored values behave exactly as before.

PreferenceStore wraps a SharedPreferences instance. Each writer opens an editor, sets or removes one key and calls apply(). The readers already have plain names (getBoolean, getLong, getString), but the writers carry an unexplained "2" suffix. In AccountManager2 every write goes through putString2: clearing the legacy "sm_fb_user_profile" and "sm_current_userinfo" entries, saving the account and detail JSON, blanking both on logout, and appending to "key_sm_record_fb_user_list". SMSettings uses putString2, putInt2, putLong2 and remove2 the same way. I could add plain-named aliases and keep the old methods, but that leaves two names for every operation. A straight rename is cleaner, because the suffixed names have no meaning worth preserving.

This is purely a rename. The bodies keep calling apply() with the same keys and values, so stored data and timing do not change. The one thing to check is overload clashes. putString(String, String), putInt(String, int) and putLong(String, long) take different parameter types. remove(String) probably has no existing sibling in the class, so the new names should compile without conflict. I still need to search the whole project for any remaining putString2, putInt2, putLong2 or remove2 calls beyond these two classes, or the build breaks. The compiler is the real test here. Beyond that, a round-trip check would be useful: write a value with each writer, read it back, and confirm remove clears the key, so the rename is pinned to unchanged behaviour.